The blood-pressure history calendar and its loaders use names that hide what they hold. The adapter's selected day cell is called "placeholder", the person record is called "appSettings" or "store", the month range calendars are called "cursors", and the date calendars in getView are "cd" and "c". The names should say what each thing is so the code is easier to follow, with no change in behaviour.

In CalendarAdapter, the public field placeholder holds the cell the user last tapped. The fragment's click handler restores its border background and then stores the new cell in it, so selectedCell says what it is. In getView, cd is a clone set to the first of the month and used to recompute firstDayOfWeek, so I call it monthStart. c is set to the cell's day number, which can fall below 1 and roll leniently into a neighbouring month, and is only used for dateLabel, so I call it cellDate. These are pure renames. The arithmetic, position - firstDayOfWeek + 2, and the inflate-per-call behaviour stay exactly as they are.

Because placeholder is public, BPHistoryCalendarFragment has to follow in the same step, including its comment. I'm also renaming the PersonRecord field to person in both history fragments and both month loaders, startCursor/endCursor to startCalendar/endCalendar (they are Calendars, not DB cursors), and onCreateLoader's arg0/arg1 to id/args. Other references probably exist elsewhere and still need a search. There is no new logic to test. A build plus a quick check that tapping cells still moves the border and that month queries return the same rows is enough.